The track-info fallback in the audio player activity is hard to read. Its fields use unclear names like this$0 and val$item, and the three helper calls it makes are numbered access methods that say nothing about their purpose. I want clear names for the activity reference, the item and those helpers, across all the player variants, so the dialog flow can be followed and maintained. Behaviour must not change.

This Runnable is the fallback path. It removes dialog 3, calls access$5300 and then access$5500 on the activity, and sets trackInfoUrl and trackInfoDescription from the item. It blanks title, artist, album and comment, calls access$5100, sets trackInfoLoaded to true and shows dialog 2. The numbered helper names give no hint of what each call does. I am renaming them to match what they probably do: access$5300 becomes clearTrackInfo, access$5500 becomes resetPlayback, and access$5100 becomes refreshTrackFields. The fields become activity and item. The other Audioplayer variants and the matching TrackInfoCallback classes get the same names, so one vocabulary holds across them.

This is a pure rename, so the order of calls stays exactly as it is. Here resetPlayback runs before the fields are filled, while in the $17 callback it runs after trackInfoLoaded is set. I am not reordering either one as part of this work. The static helpers have to be renamed in AudioplayerActivity itself, and any other callers of the old access names still need a look so nothing stays pointing at them. A test should confirm the same end state as before: dialog 3 removed, url and description taken from the item, the other text fields empty, trackInfoLoaded true, and dialog 2 shown.